In the library tab screen, the subscription that loads the user's profile is held in a longer-lived disposables container instead of being tied to the fragment's view. When the view is destroyed, the subscription keeps running. It can then call `onProfileLoaded` or `onProfileError` against a view that no longer exists, and each time the view is recreated a new subscription piles up. The profile load should stop whenever the fragment's view goes away.

Right now, when the view is set up, the fragment subscribes to the profile stream, observing on the Android main scheduler. It passes the resulting `profileDisposable` to `addDisposable(disposables, ...)`. The comment there says these are the view model's disposables and are not tied to the view. Because of this, the callbacks can outlive the view. They may touch the binding or a detached context after the view is gone. Every new view (back navigation, returning from the back stack) adds another live subscription to that collection.

I'll keep the disposable in a nullable `Disposable` field on the fragment. In `onDestroyView` I dispose it and null it out, then call `super.onDestroyView()` so this happens before the base class does its own view cleanup. I'm not giving the fragment its own CompositeDisposable: there is only one subscription, and a single field is enough. Assigning the field uses `this@LibraryTabFragment` to name the receiver explicitly, because the code sits inside a scope block. The null-safe dispose covers the case where the subscription was never created. I should check that nothing else relies on the profile subscription being in `disposables`. A test should recreate the view and check two things: after `onDestroyView` the subscription is disposed, and after a late emission `onProfileLoaded` is not called.